StatusCognito hard-codes the zone offset 0x8000 and the scene offset 0xA000 when it converts between Telink and Cognito mac values. These are the same id ranges the zone and scene Cognito entities define. If either side changes alone, statuses would point at the wrong zone or scene. The offsets should come from one authoritative place so the conversion stays consistent both ways.

Today the StatusCognito constructor takes the first mac byte of a TelinkStatus. For ZONE it adds 0x8000 and for SCENE it adds 0xA000. Any other type uses the byte unchanged. The reverse conversion in parseToTelinkStatus subtracts the same literals, and a comment warns that the two places must match. Those literals repeat the start of the Cognito zone and scene id ranges, which I believe belong with ZoneCognito and SceneCognito. I will use ZoneCognito.COGNITO_ZONE_MIN and SceneCognito.COGNITO_SCENE_MIN in both directions. I still need to confirm that these constants equal 0x8000 and 0xA000, so the values stay exactly as they are. Keeping two private constants inside StatusCognito would fix the matching problem locally, but it would still duplicate the range definitions.

The other mac handling stays as it is. Only the first mac byte is read, the second written byte is 0, and the default case is untouched. A test should round-trip a ZONE status with first byte 3 and get 0x8003 and then byte 3 back. It should do the same for SCENE against 0xA000 plus the byte. The same cleanup is happening for the pairing opcodes and for the 250 brightness maximum elsewhere.